Every screen's back-key handling compares the key code against the bare number 4. That is hard to read and easy to get wrong. The check should name the back key through libGDX's own key constant so its intent is obvious. Behaviour must stay identical: back is still ignored during the tutorial.

In UI_EquipMent.onKeyUp, as in the other UI modules and GameBegin, the back key is detected with keyCode==4 together with a check that Jiaoxue.instance().isjiaoxue() is false. The 4 is Android's back key code. Nothing in the code explains it beyond a comment. libGDX already exposes this as Input.Keys.BACK, which should hold the same value, 4. Switching to it keeps the comparison identical while documenting what it means. The only edit needed per file besides swapping the literal is the extra com.badlogic.gdx.Input import.

I could instead add a project-level constant or a shared helper such as isBackPressed. But the engine already supplies the name, and a helper would add indirection for a one-token check. The isRestart branch and the tutorial guard stay untouched. This is a sweep across many modules, so every remaining literal 4 in onKeyUp handlers still needs a look. A test should pin down that sending key code 4 outside the tutorial still leaves the equipment screen exactly as before.